Error classification checks such as session-invalid and auth-error detection are reached only through the `StartErrorHandler` object. Call sites across the app should be able to import these checks directly, without naming the wrapper each time, and behaviour must stay the same.

Right now `DesktopConfigListListener.onError` calls `StartErrorHandler.isSessionInvalid(module, errorCode, subCode)` to decide whether to hand off to `vm.userAuthManager.handleSessionInvalid()`. The same pattern runs through many listeners, which call `isAuthError`, `isMinorErrorCode` and `isInvalidSeatError` through the object. I am turning these checks into top-level functions in `app.util.device`. Once that is done, `StartErrorHandler` is no longer a name that can be imported, so every caller has to change in the same pass or the build breaks. In this file that means importing `app.util.device.isSessionInvalid` and calling it bare.

The branch order stays the same: a session-invalid error goes to `handleSessionInvalid()`, and otherwise the forced retry still depends on `_retryLoadVMConfigInfoNum < 2`. The helper's arguments and result must not change. A test should confirm that the codes which count as session-invalid or auth errors are still classified the same way. I still need to search the project for any other remaining `StartErrorHandler` references.